When a chip card (service code starting with 2 or 6) is swiped on the stripe and no listener is set, the transaction is not dropped. It goes on to PIN entry and result reporting. The card should be rejected whether a listener is registered or not, because a chip card must be read from its chip.

Right now the rejection branch after deviceManager.swipeCard checks listener != null together with the card conditions: errorCode "9000" and a service code starting with 2 or 6. If there is no listener, the whole condition fails. Execution then falls into the else branch, which runs the PIN-entry logic and reports a result for a card that should have been refused. The cause is that the listener check gates the policy itself, not just the callback. I want to split them. The card conditions alone decide that deviceInfo becomes null, and only the onCardRejected call depends on a listener being set.

The delegate-based reader API has the same coupling around onDownGradeTransaction, so it needs the same split. The comment above each branch should describe the new behaviour. For tests, I'll clear the listener (or delegate), set the stripe service code to "201", present a magnetic card, and assert that the transaction returns null.